The filter screens and other UI call `AppUtils` helpers under inconsistent names. For example, `getString` and `getFormattedString` sit side by side for the same kind of lookup, and `showToast` takes a resource ID. Callers should use one consistent, unambiguous set of helper names so the old overloads can be retired without breaking builds.

In `HalfScreenFilterFragment`, the reset handler toasts `R.string.filter_reset` through `AppUtils.showToast`. `loadDivisions` labels the full 18–80 range with `AppUtils.getString(R.string.all)`, yet the single-value and range branches already go through `getFormattedString`. The helper API is being consolidated: resource-ID toasts go to `showToastRes`, and plain lookups fold into `getFormattedString`. Any caller left on the old names won't compile once those are dropped. So I switch both calls here rather than keeping thin aliases in `AppUtils`, which would only keep the ambiguity alive.

The same sweep touches other callers. Those include `FriendFilterFragment` (including `formatString` and `isFastClick` → `isFastDoubleClick`) and the search and gift screens. The remaining callers still need a project-wide check.

One edge case deserves a look. Calling `getFormattedString` with no format arguments must return the raw text unchanged, even if a resource contains a literal `%`.

A test should confirm two things:
- resetting shows the filter-reset toast text
- an 18–80 selection still shows the "all" label